The room admin repository interface has fallen out of step with its implementation. It declares a long list of queries and admin actions that RoomAdminRepositoryImpl never provides. Meanwhile the implementation overrides methods under names the interface does not use, such as onMembersAdded, onMemberJoined, onRoomAdminResponseReceived and onMyRoomChanged. As a result the repository layer does not build. The interface should declare only the operations the implementation actually serves and that callers such as RoomAdminManager rely on, with names that match on both sides. The repository contract then describes what really exists.

Right now RoomAdminRepository reads like a wish list. It has observable getters like getAdminInfoList, getRoomAdminInfo, getAdminIds, getAdminUsers, getBannedUsers and getLastErrorMessage. It has actions like promoteToAdmin, banUser, bounceUser, restrictCamera and transferAdminRights. It has configuration setters like setChatHistoryEnabled, setChatLimitations and setAllowSuperAdmins, plus utilities like setSearchTerm, setSearchQuery, unbanAll, clearBlockedUsers and resetAdminState. The implementation, in turn, overrides an event-style vocabulary the interface does not declare: onMembersAdded, onMemberJoined, onRoomAdminResponseReceived, onMyRoomChanged, onAdminInfoReceived and isInRoomList. Neither side satisfies the other, so this is a real compile failure and not just clutter.

I could fix this in one of two directions. The first is to add the event-style names to the interface and leave the rest declared. That would keep dozens of abstract methods that nothing implements, so the impl would still fail to compile. The second is to shrink the interface to what is backed and adopt the names it already uses for the surviving operations. For example, setMembers and updateMember appear in the interface's member section, along with updateRoom, handleAdminResponse and setRoomAdminInfo. isAdmin(ChatId) becomes the public face of the room-list membership check that isInRoomList performs today. I'm taking the second route. The methods I keep are isAdmin, demoteAdmin, muteUser, unmuteUser, unbanUser, unbounceUser, kickUser, setSlowMode, refresh, clear, demoteAllAdmins, unbounceAll, setRoomAdminInfo, removeAdmin, the member and room update methods, updateRoomOptions, handleAdminResponse and observeRoomAdminRoleChanged.

On the implementation side, the overrides get renamed to match. clearMembers, onRoomAdminListReceived and onMyRoomReceived no longer correspond to anything in the interface, so they drop the override modifier and become plain functions. The bodies stay as they are. setMembers still puts new members first and uses distinctBy, so the newer entry wins. updateMember still prepends the joined member. handleAdminResponse still emits on the PublishSubject after either branch. A sibling cache class is being brought into line the same way, and I need to keep its renames consistent with whatever interface it implements.

The risky part is callers. Every removed method may still be called somewhere, for instance from RoomAdminManager, view models or DI wiring. I need to search for each removed name, such as getAdminUsers, banUser, observeIsAdmin and transferAdminRights, and either reroute the call to a kept method or drop it. Some doc comments in the interface describe methods that are going away, such as the Optional-list note, the isAdmin note that refers to observeIsAdmin, and the ChatId-order note. Those still need a look so they don't describe methods that no longer exist.

Tests should pin down several things. The implementation must compile against the trimmed interface. isAdmin must return true only for IDs in the room list and false when the list is empty. setMembers must keep the newer copy of a repeated user, so current [A, B] plus [B, C] gives [B, C, A]. updateMember must place the joined member first. handleAdminResponse must post the message on failure and emit the success flag to current subscribers.